Picture messages in the manager chat do not behave. Each row built from a Firebase Storage link should show "Image Message" with the picture loaded from that exact link. Today the link handed to the image loader does not come through unchanged. Drawing a loaded picture also keeps asking for the row to be drawn again, so the list never settles and keeps redrawing. Both sides of the chat, incoming and outgoing, should load the right picture and draw it once. A test should guard this, because the bug is easy to bring back.

In the adapter, a message that starts with "https://firebasestorage" is wrapped into HTML. The URL goes into an img tag as a bare, unquoted src, followed directly by "/>". That HTML is passed to Html.fromHtml together with the adapter's ImageGetter. These URLs carry a query string with "?", "=" and "&", so an unquoted attribute is fragile. The "&" can be read as the start of an entity, and the trailing slash can run into the value. The ImageGetter, and the ImageSpan source, then probably get something other than the stored link. I want to quote the attribute and run the message through TextUtils.htmlEncode. That way fromHtml decodes it back to exactly the original string. This applies to both the right-aligned branch and the left-aligned branch.

The redraw problem is in checkBounds. It compares getBounds().right with the TextView's width and getBounds().bottom with a height computed from the aspect ratio. Then, when they differ, it sets the placeholder and the wrapped drawable to 500x500. Unless the view happens to be exactly 500 wide and the computed height is 500, the condition is true on every call. Each time, it re-sets the bounds and the text. Since this probably runs during drawing, each draw schedules another one. Comparing against the same 500x500 box that is actually applied makes the check settle after the first adjustment. The width and ratio values are still computed but no longer drive the decision. The doc comment needs rewording to say this.

I could instead size the box from the view width and ratio, as the computed values hint. But that changes how every picture looks, and that choice is separate from stopping the loop. Keeping the fixed box is the narrow fix. An edge case remains: a drawable with zero intrinsic height still makes the ratio odd. That path is unchanged here and probably worth a later look.

The test in HeadBranchesTest registers PicassoProvider, since the loader probably needs its context. It stores a picture message whose token-bearing URL includes "&" and "=", opens AdminManagerChat, and idles. It then checks that the first ImageSpan's getSource() equals the URL exactly. Finally, it draws the TextView onto a bitmap canvas and asserts the view is not dirty afterwards, which shows that drawing does not request another draw.